The progress view's Lua constructor and its userdata factory are typed against the short-named classes b_2, r and z. The rest of the Lua view layer now uses luaj's Globals, LuaValue and Varargs. Until this view matches those signatures, it cannot be wired up with the migrated binder and userdata.

LiLuaProgressView extends l and implements e_2. Its constructor forwards (b_2, r, z) to super and then calls init(). Its createUserdata override takes the same three types and builds a LiLuaUDProgressView. The progress binder's createView now passes Globals, LuaValue and Varargs, and LiLuaUDProgressView's constructor now expects Globals, LuaValue and Varargs. So this file has to move to the same types, or neither call compiles. I am only swapping the imports and the two signatures. The argument order and the bodies stay the same.

Sibling views that extend Android views had to replace context.g() with licom.taobao.luaview.g.d_2.g(context). This one hands the context straight to l's constructor, so that is not needed here. That assumes l and its createUserdata have already been changed to take Globals, which I still need to check. A build plus a quick test that creating the view from Lua yields a LiLuaUDProgressView would confirm the wiring.